The color-selection callback in the quote editor takes a parameter just called `i`, both in the listener interface of the color adapter and in the three listeners in AddQuoteTask (text color, background color, shadow). That name reads like a position index, not a color value. The callbacks should name it for what it carries, with no change in behavior.

Right now `ColorSelectListener.onColorSelected(int i)` declares a single int, and in AddQuoteTask the three anonymous listeners pass it straight to `etQuote.setTextColor`, `etQuote.setBackgroundColor`, and, for the shadow, into `shadowColor` and `etQuote.setShadowLayer(shadowRadius, 0.0f, 0.0f, i)`. Every use treats the value as a color int. In a RecyclerView adapter, a bare `i` looks like a position, so anyone reading or changing these listeners could mistake what is passed. That is the whole problem: the name misleads.

I'm renaming the parameter to `color`. It has to change in the interface in QuoteColorAdapter and in all three implementations, so the declaration and its users stay consistent and a search for either one finds both. Java parameter names don't affect overriding or call sites, so nothing else has to change and behavior is identical. I'm not changing the type or the signature, because the adapter's callers probably depend on the single-int shape. No new test is needed. The existing behavior, where picking a swatch applies that color to the text, background or shadow, should still hold.